Tapping a story in a list should open the full-screen player on that story, and pressing back should close the player. The player screen currently has too little to work with. Its view model is internal to the module. It offers no state the screen can observe, no way to ask for a close, animated or not and with a reason, and no way to pass on configuration changes such as rotation. The player needs all of these so the open-and-close flow works end to end. That flow should also be testable from a host activity using the current data-source API.

Today `StoryPagerViewModel` is declared `internal open`. It reads its repository through `dataSource.storyRepository()` and its events through `dataSource.events()`. It wires its collectors through helper calls whose names (`qq.e_2.E`, `qq.e_2.F`) say nothing about what they do. It builds the initial spacer list through an equally unclear `rp.q_2.l(arrayOf(...))` and starts sharing with `SharingStarted.Companion.c()`. All of that makes the class hard to read and hard to reach. It also exposes nothing the player activity can observe about its own state, and it has no entry point for closing or for configuration changes.

The data source and repository now expose `storyRepository`, `events` and `storiesState` as properties. The test I plan reads `source.storyRepository.stories.value` directly. So I switch the view model to those property forms. I still need to confirm that every other caller of the old function forms has moved too. While I'm in the init block, I replace the opaque helpers with plain `onEach(collector).launchIn(viewModelScope)`. The collectors are passed straight to `onEach`, so they probably already have the matching suspend-function shape, but I need to check `CurrentPageCollector`, `DataSourceEventCollector` and `ScreenEventCollector` to be sure. For `storyList` I write `SharingStarted.Eagerly` and `listOf(Story.SPACER, Story.SPACER)`. The doc comment promises two spacer stories until the repository delivers, and a readable literal keeps that promise visible.

For the player itself I add a `stateFlow` seeded with `PagerState(this)`, a `close(animated, reason)` and an `updateConfiguration(configuration)`. Closing emits a `CloseEvent` through the existing `pageEventsReadOnly` flow rather than through a new channel, so the screen keeps a single stream of page events to collect. `updateConfiguration` only logs the orientation through the base logging service for now. That gives the activity a stable call site for rotation without me committing to behaviour I haven't designed. The class loses `internal` so that the activity and test code can reach it. `coroutineScope` becomes public because callers outside the class need the child scope. Its comment already explains the parenting: cancelling the view model cancels it, but not the other way round.

One edge case is that `close` uses `tryEmit`, which does not suspend. If `pageEventsReadOnly` has no buffer and no subscriber at that moment, the event could be lost. I need to check how that flow is configured before relying on `close` from places where the activity may not be collecting yet. `PagerState(this)` is built at construction, so its constructor must not touch anything initialised later in the class. Declaration order matters here, and I should check what `PagerState` reads.

Other pieces have to move with this. `CloseEvent` and `PagerState` come from the `vl` package, and `ClosedReason` must be importable here. The activity needs to call `updateConfiguration` from its configuration-change handling. It also needs to route back presses into the close path so the screen actually finishes. The data-source manager must let a test create a source and call `handleStoryClickFrom`.

The test should run under Robolectric against a mock server that returns two stories, `s1` and `s2`. After reloading the source and waiting for both stories, tapping `s2` from a plain `ComponentActivity` must start `StoryPagerActivity`. Once that activity is built, its pager should hold two items with the current item at index 1. That pins that the player opens on the tapped story and not on the first one. Pressing back and idling the main looper must leave the activity finishing.